Two dialer flows misbehave. When a VT call SIM chooser dialog reports whether digits should be cleared on stop, the dialer always clears them and ignores the decision. Adding the typed number to an existing contact reads the digits field directly instead of going through the dialer's usual digit-reading path. Both should respect the intended values.

In the VT call SIM chooser set up through VtLteUtils.popVtCallSimChooser, the anonymous IVtDialogCallBack's setClearDigitsOnStop receives a clearDigits flag but passes a hard-coded true to setShouldClearDigitsOnStop. Any caller that asks to keep the digits is overridden, so the typed number is wiped on stop anyway. The fix is to forward clearDigits as given. A test should drive the callback with false and confirm the digits survive onStop, and with true and confirm they are cleared.

Separately, addExistContact reads this.mDigits.getText() directly. The class already has getDigitsText(), which is probably the common place where the digits are read, perhaps with normalization or null handling. I'll call it here so this path matches the others and then passes the result to DialpadUtils.getAddToContactIntent. I still need to check what getDigitsText returns when the field is empty, so the intent behaves as it did before.